The pushlet client's receive loop keeps running after `disconnect()` is called: closing the reader alone does not stop it, so it reconnects and keeps notifying a listener the caller has abandoned. Separately, when a response carries no refresh event, the client fetches again immediately and floods the server in a tight loop. Disconnecting should end the loop, and the client should always pause between fetches.

Right now `run()` loops and only exits when `listener` is null. `disconnect()` closes the reader but never clears the listener, so the loop catches the resulting exception and goes around again. I'll have `disconnect()` null out `listener`. That creates a race, because the loop reads the field many times per turn (`onData3`, events, and so on), and another thread could null it mid-turn and cause an NPE. So at the top of each iteration I copy the field into a local and check that local. The current turn finishes with the listener it started with, and the next turn sees null and breaks. I'd rather do this than add a separate stop flag, because the loop already treats a null listener as the exit condition. The field should probably be volatile, which I still need to check.

For the tight loop: only an `E_REFRESH` event triggers `refresh(wait)`. I'll track whether any refresh event was seen and, if none was, call `refresh(3000)` before the next fetch. Tests should check that `run()` returns after `disconnect()`, that a response without events waits before refetching, and that a disconnect during a turn does not throw.